Zombie sprite frames cut from a 4x4 sheet come out at the wrong position on screens where density isn't 1. On xhdpi the crop offset lands past the bitmap edge and bitmap creation throws. Frames should load correctly at any density.

Today loadImage computes the crop origin as (col*w)/4 and (row*h)/4 and then passes that through pxFromDp, as if it were in dp. But w and h come from bmp.getWidth() and getHeight(), which are already pixel sizes of the decoded bitmap. Decoding probably scales the bitmap for density already, so multiplying by density again counts it twice. At density 1 this goes unnoticed. At xhdpi the offset doubles and runs past the edge, and createBitmap throws. The frame size of 32 by 48 dp is different: it is a dp value, so it rightly goes through pxFromDp.

My fix is to leave the offsets as raw pixel fractions of w and h and keep pxFromDp only on the width and height. I'll also update the comment to say so. A test should load one frame, say row 3 col 3 of z1, at default density and at xhdpi. It should check the size is 32x48 times the scale and that the bottom-right pixel matches the expected shade, which shows the crop sits at the right spot.